In NormalizeDataSource, the batch-insert routine builds its boolean values from integer comparisons such as 0 != 0 and 0 == 1 instead of plain literals. This is hard to read and invites mistakes. Clean it up so the intent is obvious, with no change in behaviour.

The insert routine sets up the `gotAtLeastOneRow` flag as `0 != 0`. It turns auto-commit off with `conn.setAutoCommit(0 == 1)` and marks a row as queued with `gotAtLeastOneRow = 0 == 0`. Each of these expressions evaluates to a constant: false, false and true. So the code works, but a reader has to work out each comparison to see that auto-commit is really being disabled. The comment just above says auto-commit is off so that all rows commit together at the end. Writing the literals `false` and `true` makes the code match that comment at a glance.

This is purely a readability change. I keep the flag and the calls exactly as they are and replace only the expressions with the literals they already evaluate to. The flag still matters later, where the code decides whether to flush the queued rows before the commit when no row was inserted, so its values must stay the same. The meaningless `conn.getAutoCommit()` call whose result is ignored is odd, but I leave it alone here. Existing tests of the insert path should pass unchanged. If one is wanted, it should check that auto-commit is off during the inserts and that an empty input still commits cleanly.